The registration tests for a new CB customer move through the bank's dialog, the OTP screen and the profile screen by draining the main looper a fixed number of times. They break whenever a step takes an extra hop, and a doubled drain only hides that. Each step should wait until the screen or dialog it expects actually appears, so the tests are reliable and say clearly what they wait for.

Right now `submitAccount` clicks next and then calls `settle()` once. The OTP step calls `settle()` twice after the dialog's OK, and once more after confirming the OTP. Repeating the drain hides the real problem. The dialog from the bank and each fragment swap can need more than one pass. A fixed count guesses at that, and whether it is enough probably depends on how the flow posts its work. I want to wait on the observable outcome instead. After submitting the account I wait until a "Success" or "Error" dialog is present, using `dialogText`. After OK I wait until the content container `shows` the tf01 `s01_input_otp.View`. After confirming the OTP I wait for `s02_input_profile.View`. For this I use `settleUntil` with a condition.

I wait on either dialog, not only Success, so that a failure case using `submitAccount` still returns and can make its own assertion. If the condition never holds, `settleUntil` probably has to stop and fail at some point, and I still need to check how it handles that. The sibling tests for legacy-app, branch and CB Pay registration use the same pattern, so they should move to the same conditions. The existing assertions on `server.calls` and the final fragment type stay as they are and still fix what the test checks.